When a picture upload runs in the store application screen and the picture list changes before the upload finishes, the progress, success and failure results get applied to whatever item now sits at the original position, not to the picture that was actually uploaded. This shows wrong progress, or marks the wrong picture as uploaded or failed, and the returned server value can end up stored on the wrong entry. Each upload's results should always reach the picture that started it, even if the list is edited mid-upload.

Right now `uploadFile` in StoreApplyPresenter keeps a reference to the adapter and the position. The file is read once up front, but every callback (`onUpLoadSuccess`, `onUpLoadFail`, `onProgress`) looks the item up again with `adapter.getmDatas().get(pos)`. If the user adds or removes a picture while the request is in flight, that position points at a different item. `onUploadSuc`, `onUploadFailed` and `onUploadProgress` then get the wrong bean. If the list shrank, the lookup can fail outright. The method's doc comment even warns that the list must not shift, which callers cannot really promise.

The fix is to read the PictureSelectionBean at `pos` once, when the call is made, keep that reference in a final local, and pass it to all three view callbacks. The file then comes from that same bean. I don't want to find the item again later by matching the file, because two items could share a file. Re-checking the index would still break once the list is reordered. Keeping the object reference is simpler and matches the existing rule that the file is read once. The doc comment needs to be rewritten to say the item is captured and callbacks reach it even after the list shifts. The signature stays the same, so callers don't change.

One edge case: if the bean is removed from the list mid-upload, the view still gets callbacks for it. How the view handles a bean that is no longer in the list probably needs a look, for example when it looks up the bean's index to refresh it. A test should start an upload, insert or remove an earlier item, then fire progress, success and failure, and check that the view receives the original bean each time.